In NumberDetails, the block that schedules the delayed analysis reveal copies `this` into a throwaway local called `holder2` and then uses that alias. It makes the code harder to follow for no benefit. I want it to refer to the fragment directly, with scheduling behaviour unchanged.

Right now the method sets `NumberDetails holder2 = this`. It then builds an `AnalysisDelayedReveal` from `holder2`, the loading view, the root view `v`, the analysis card and the byte flag 1. It stores the runnable in `holder2.analysisDelayedReveal` and posts it on `mainHandler` with a 60500 ms delay. `holder2` is only another name for `this`, and nothing reassigns it. The alias adds indirection and suggests a distinction that isn't there. Just above, the timeout task is stored through `holder`, which I'll leave alone. It is a separate variable, and whether it also equals `this` needs its own look.

The change passes `this` to the constructor and assigns `this.analysisDelayedReveal`. The runnable, its arguments, the 60500 ms delay and the field that `L` later reads to cancel it all stay the same. No other call site depends on a local, so nothing else needs updating. A test should confirm that the field holds the posted runnable and that `L` still removes it before it fires.